The exam PDF viewer screen calls the networking, I/O, PDF and event libraries through short, unclear names (such as `m`, `b`, `c`, `f`, `a`, `l`, `i`, `j`) and implements listener interfaces under `com.lidong.pdf.f`. None of these match the public APIs of OkHttp, Okio, the barteksc PDF viewer, EventBus or AndroidX. The screen should be written against those libraries' real, documented classes and methods, so that it builds and reads clearly. Downloading, displaying, study-time reporting and closing the screen must behave exactly as they do now. Sibling PDF screens need the same treatment.

Today the screen downloads a PDF by name into the cache directory. It writes the response to `dest` through an Okio buffered sink and closes the sink. It then hops to the UI thread to open the file in `PDFView`, with swipe on, vertical scrolling, double-tap on, annotations off, antialiasing on and zero spacing. Back, or a submit result, finishes the activity. A successful submit also posts two `MyEvent`s. All of that is expressed through calls like `rBuilder.m(...)`, `Okio.c(Okio.f(dest))`, `response.a()`, `img.i(true)`, `EventBus.getDefault().l(...)` and `androidx.core.app.a.i(this)`. The class also implements `com.lidong.pdf.f.a` and `com.lidong.pdf.f.b`. These names are unclear and are not how the libraries spell their API, so the file probably does not compile against the real dependencies. It is also hard to tell which option each call turns on.

The cause is simply that each call site uses the wrong identifier. Nothing in the logic is at fault. So the fix is a one-to-one renaming to the documented API. `Request.Builder.url` and `build` replace the builder calls. `Okio.buffer(Okio.sink(dest))` and `response.body().source()` replace the sink setup and body access. The Configurator calls become `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `enableAnnotationRendering`, `enableAntialiasing`, `spacing` and `load`. `EventBus.post` replaces the event calls. `ActivityCompat.finishAfterTransition(this)` replaces the finish calls. The two interfaces become `OnLoadCompleteListener` and `OnPageChangeListener` from `com.github.barteksc.pdfviewer.listener`.

I am choosing not to restructure anything. That means I am not wrapping the download in a helper or swapping `finishAfterTransition` for plain `finish()`. The goal is identical behaviour. The order of steps in the callback stays as it is: the sink is closed before `openDownloadedPdf` runs, so the viewer reads a complete file. The arguments to every Configurator call stay the same too. Mapping each short name to its real counterpart by position and argument is where a slip would matter. For example, mixing up `swipeHorizontal(false)` with `enableAnnotationRendering(false)` would silently change how the document behaves. So I keep the call order and the literal values exactly.

Switching the implemented interfaces has a knock-on effect. The overriding callback methods in this class must now match `loadComplete(int)` and `onPageChanged(int, int)` from the barteksc listeners. Those methods and the imports at the top of the file still need a look, since the method names and signatures the old interfaces expected are unclear. `response.body()` is nullable in OkHttp, and some versions annotate it that way. The existing code dereferences it directly. I keep that unchanged here, but it is worth checking how the build treats it.

The same pattern occurs elsewhere. `PdfViewerExpertActivity`, `PdfViewerActivityTwo` and `InstitutionFileSignActivity` use the same kind of short names for OkHttp, Okio, EventBus and the PDF Configurator, and some also have scrambled imports. They should be converted the same way. The build won't be clean until every such call site across the project is updated.

A test should confirm that the file compiles against the real libraries. An instrumented check should cover the behaviour. Loading a sample PDF should trigger the load-complete callback and render with vertical swiping. Pressing back with `startTime == 0` should finish the activity. A successful `onSubmitTimeSuccess` should post both the `jpk_submitTime` and `black_jpk` events before finishing, and `onSubmitTimeError` should finish without posting them.